In SignInFragment, the login-method toggle animation keeps the reveal view in a local with the placeholder name `myView`. That name says nothing about the view's role, which makes the method harder to read. The local should say it is the circular-reveal target. Behaviour must stay exactly the same.

toggleLoginMethod looks up the view with id R.id.reveal from root and stores it in a local called myView. It computes a center cx from root's left and right edges, takes root.height as the final radius, and passes these to ViewAnimationUtils.createCircularReveal with a start radius of zero. It then attaches a CircularRevealListener bound to this fragment and starts the animator. The placeholder name hides that this view is the reveal overlay. Renaming it to revealView matches the layout id and the method's purpose.

This is a pure rename of a method-local variable. Only its declaration and its single use as the first argument to createCircularReveal change. The center, radius, listener and start call stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed. Any existing behaviour of the toggle animation should simply keep passing.